In the total stock analysis report (總庫存分析), choosing "print summary A4, no detail" (印製總表(不印明細)A4) from the long-press menu on a group row produces a page that does not start on a white background. The other A4 reports all begin on a clean white page, so this one looks wrong. It can also carry over whatever was already on the canvas. The summary page should be drawn on a white background like the rest, with its title rows laid out as before. A test should confirm that the printed page really is white.

The A4 report activity draws each page header in makeTitle(xMod). Its comment says every mode except 10 and 15 begins with drawColor, which wipes the page. Mode 15 is the one the total stock summary uses. It does not clear the canvas, so its title rows go straight onto whatever the bitmap already holds. The comment describes 15 as something that appends footer rows below rows already drawn. But in the summary flow nothing sensible is on the page beforehand, so the saved page does not start white. That is why this report looks different from the others.

The fix is to have case 15 begin with drawColor of R.drawable.white, the same as the other modes. Keeping 15 as an appending mode and clearing the page at each call site would spread the fix around and invite the same mistake again. I keep the row placement exactly as it is: rows still come from the counter max, and the mBufTitle[0] to [3] texts stay where they are. Only the wipe is new. Mode 10 stays the only one that depends on an earlier header, so the method comment and the case 15 comment must both say that. Any caller that might draw content before calling makeTitle(15) still needs a check, because that content would now be erased.

For the test I go through the real flow. I open report 8 and seed one item row. I confirm the dialog, then long-press group 0 and pick menu item 2. I assert that the started intent has MODE 15, then build MkqrSt from that intent. I decode the saved mkqrst_100.png under the year folder and check that pixel (5, 5) is white. That corner sits above every title row, so it shows the background itself. The test needs GraphicsMode NATIVE so that the bitmap pixels are real.